Two ad adapters misbehave on resume. Resuming Unity Ads before any ad has been shown can change the game's screen orientation. Vungle can report a fully watched ad as canceled when its end callbacks arrive from another thread just before the resume. Both should report and restore correctly, with tests covering each case.

On the Unity side, `m_orientation` is an int field with no initializer, so it starts at 0. The adapter probably restores that value in `onResume`, and 0 is a landscape orientation, so a portrait game resumed before any ad was shown gets flipped. I'll initialize the field from `Globals.getActivity().getRequestedOrientation()` rather than skipping the restore when no ad was shown, because that keeps `onResume` simple. In `unityFetchFailureSkipsShowing`, the test sets portrait, loads the adapter, calls `a.onResume()` and asserts that the orientation is still portrait.

On the Vungle side, `onResume` checks `m_isAdVisible` right away. If `onAdEnd` and `onVideoView` fire on a background thread, their work probably goes onto the UI thread as queued messages that haven't run yet. The resume then sees the ad as visible and reports it as canceled. I'll post that check through a `Handler` so the already queued end callbacks run first. The test extends the existing Vungle case: show again, run `l.onAdEnd(false)` and `l.onVideoView(true, 9, 9)` on a separate thread and join it, then call `a.onResume()`. It should expect exactly `onAdHidden 6 2` and not the canceled `0`.